In the teacher leave status list, the row's profile section sometimes stays hidden after scrolling, because rows are reused. Tapping a row while it is being removed or the list is updating can crash the app. Rows should always display correctly, and stale taps should be ignored.

In onBindViewHolder, the adapter fills the name, status, teacher and leave abbreviation for each row, then styles it by a case-insensitive match on getStatus(). Nothing in the bind resets the visibility of holder.rl_c_profile_item. If some path hides it, probably a status branch or code outside the bind (I still need to check where it is set to GONE or INVISIBLE), a recycled holder keeps that state. Setting it VISIBLE early in the bind gives every row a known baseline, and any branch that hides it afterwards still wins. I prefer this to adding an else to each branch.

The click listener reads holder.getAdapterPosition() at click time, which is correct. However, it can return RecyclerView.NO_POSITION while an item is being removed or before a layout pass, and dtlArrayList.get(-1) then throws. I return early in that case rather than clamping the index. Tests should cover two cases: rebinding a holder that previously had the section hidden, and a tap arriving after its item is removed, which should do nothing.